The camera state checker keeps its two core rules in two places. The "should a new check round start" rule inside startChecking (a round older than 6 seconds is cancelled, and a newer round still checking blocks reloading) and the per-second "are all cameras settled" rule on the polling timer are written out as inline lambdas. The same logic also exists in the class's static helpers loadModels and handleElapsed. Any fix to one copy can silently miss the other. I want one copy of each rule, with its explanatory comments kept beside it, and no change in behaviour.

Today startChecking wraps an inline callable in Observable.fromCallable. The callable cancels timerSubscription and clears isChecking when the last round started 6000 ms or more ago, logs the state, and calls loadCameraModels when not checking. There is no subscribeOn, so it runs on the caller's thread. The timer in the check path ticks every 1000 ms until inBackground, stopped or !isChecking. On each tick an inline lambda starts from cameras.size(), subtracts one for every pendingStates entry with a positive state other than CONNECTING, and stops once the count reaches 0 or 15000 ms have passed since lastCheckTime. The static loadModels(helper) and handleElapsed(helper, tick) already do the same work against a passed-in helper, but the lambdas ignore them, and only the lambdas carry the comments.

The fix is to make those statics the single source. startChecking becomes a fromCallable over loadModels(this). Its threading stays as it is, because there is still no subscribeOn. The timer subscribes a small named consumer built from this, which forwards each tick to handleElapsed. A plain inline lambda calling handleElapsed would also work. I am using a named consumer with a create factory because the neighbouring classes in this same refactor move their callbacks the same way, so the style stays uniform. The comments move into the statics: the 6-second note in loadModels, and in handleElapsed the note that only positive non-CONNECTING states count (three cameras with two ONLINE leave size at 1 and keep ticking), plus the 15-second stop note.

Before I switch over, I need to confirm the statics really match the lambdas. The visible part of handleElapsed matches up to the size == 0 branch. I still need to check that the 15-second branch and the rest of loadModels, including the log line, the loadCameraModels call and the return value, are identical. I expect loadModels returns null as the old callable did, but I should confirm that too. The handler stops itself by reading helper.timerSubscription at tick time. That is the same field the lambda read, so the self-unsubscribe behaves the same, including on the first tick when the interval starts at 0.

Nothing else should need to change, since both statics already exist. The consumer needs access to the package-level handleElapsed, and the error path stays Throwable::printStackTrace.

Tests should pin the tick rule. With three cameras and two ONLINE in pendingStates, checking continues. With all three settled, isChecking turns false and the timer is cancelled. A CONNECTING or non-positive state never counts. Once 15000 ms pass, it stops regardless. On the start side, the first call loads because lastCheckTime starts at 0. A second call within 6000 ms while checking does not reload. A call at or past 6000 ms cancels the old timer and reloads.